The stats hub view model is out of step with the shared APIs it depends on. The competition resources, the hub's UI state and the phase dropdown item have had members renamed, and the view model still uses the old names, so the stats feature probably no longer builds. I want the hub to keep working exactly as before: the same themed background, the same competition logo next to each phase header, and the same "qualifying" and "tournament" default entries. This needs to happen without changing what users see, so the stats screens can ship alongside the other updated modules.

Today StatsHubViewModel builds its success state by setting backgroundRes from getBackgroundResId() on the competition resources for competitionThemeId. Each StatsPhaseDropDownSelectorHeader takes its icon from getIconResId() on the resources for that competition, language and ThemeCompetitionPhase. The lazy defaultDropdownItems list builds two StatsPhaseDropDownSelectorItem entries with a text argument. These names are probably the ones the shared code has moved away from. The resource accessors now look like getBackgroundImageResId() and competitionLogoId(), the state field looks like backgroundResId, and the dropdown item's label parameter looks like title. The tracking definitions for the stats pages are being moved to new field names at the same time, and they also drop their fixed page names, which are now built from the URL, so on the tracking side this is more than a rename.

I will call the new names directly and not add local aliases or wrappers that keep the old names alive, because the point is to converge on one vocabulary. Both header branches need the logo accessor: the one that builds a list for a single phase, and the one that maps over phases. Missing either one would leave a compile error. The arguments stay as they are: competitionId, language and the phase from ThemeCompetitionPhase.fromName. The default items keep their string resources, phases and competitionId. Only the named argument changes. I still need to check that competitionLogoId() returns the same kind of drawable id as getIconResId() did, and that getBackgroundImageResId() maps to the same asset, so the visuals do not shift.

A test should pin down that the success state carries the background id the resources provider returns for the theme competition. It should also check that each header carries the logo id for its phase, and that the default items expose the qualifying and tournament titles with the matching CompetitionPhaseModel values. Any existing tests or previews that build these objects with the old parameter names probably need the same update.